After the activity is recreated, for example after rotation or after the process is restored, the device and scene pages in the SNP screen stop updating: refresh calls do nothing visible. The refresh logic should always reach the fragments that are actually on screen, so the lists stay current across configuration changes.

The pager adapter's constructor creates the two SnpItemFragment instances and stores them in the activity's deviceFragment and sceneFragment fields, and refreshItemViews calls them through those fields. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and reuses them, so getItem is never called again. The fields then hold fresh instances that were never attached, and refreshes go to fragments nobody sees. That is probably the stale-list symptom.

I could look the fragments up by tag in the activity, but that relies on FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem, call super, and assign whatever it returns to the field for position 0 or 1. That covers both the first creation and the restored case. The constructor comment needs updating to say the instances may be replaced. A test should rotate the activity, trigger a refresh, and check that the visible fragments update.